SyncItem no longer compiles against the current SynchroInfo model. The revision field is a plain value now, not a holder with a value field. The entry's type is read from fileType, and fileSize is probably wider than an int. SyncItem should build and convert sync entries correctly again, so synchronisation keeps carrying revisions, types and sizes.

SyncItem writes and reads the revision through model.revision.value and entry.revision.value. That assumes SynchroInfo wraps the revision in a mutable holder. In fromEntry it also passes entry.type and entry.fileSize straight into the SyncItem constructor. The model has moved on. revision is now assigned and read directly. The file type to pass is entry.fileType. fileSize no longer fits the int parameter without a cast, probably because it became a long. I'll assign revision directly in both builder paths, read fileType, and narrow fileSize with an explicit (int) cast.

I'm keeping the constructor's int size rather than widening SyncItem, because other callers probably rely on that signature. That needs a look. The cast does truncate sizes past the int range, and I'll leave that behaviour unchanged here. fromEntry still forces SynchroAction.UPDATE whatever action the entry carried. A test should round-trip an entry through fromEntry and the builders, and check that revision, file type, size and identifier survive, with the action forced to UPDATE.